When a user pays a pending phone-bill order from the order list and the pay request comes back with no payment data, only an errcode of 200 and a message such as "订单已支付", the message is never shown to them. The list should show the server's message as a toast and stay open, not close or do nothing.

In the phone-bill order list, tapping the confirm button on a row opens a dialog. Confirming it calls api/phonepay2/order/pay with the order number. The existing path probably assumes the response carries pay data to hand off to the balance or third-party flow. When the backend answers errcode 200 with only errmsg, for example because the order was already paid, that path has nothing to act on and the errmsg is probably dropped. It still needs a look whether the list page also finishes itself or just stalls. The electric order list has the same flow against api/shjf2/order/pay, so I'm fixing both in parallel instead of special-casing one.

The fix is to toast errmsg whenever the pay response lacks pay data, and leave the list activity running. A test should build the list with showBack set, wait for one row, and click through the row's confirm button and the dialog's confirm button. It should then pin three things: the latest toast equals "订单已支付", the pay request sent order_number "P1", and the list activity is not finishing.